The auth-result screen's injector still refers to the real-name service under the type RealNameInfoService, while the activity field it fills is now declared as RealNameService. The generated members injector needs to agree with the field type so the bind-card module compiles and the auth-result activity keeps getting its real-name service at runtime, the same as before.

Right now PFAuthResultActInjector holds a Provider<RealNameInfoService>, takes one in its constructor and in the static create factory, and assigns realNameServiceProvider.get() to instance.realNameService. The field on PFAuthResultAct is being retyped to com.brivazo.mgjpfbasesdk.realname.RealNameService. So the assignment no longer type-checks unless the provider's type parameter follows the field. The other option is to leave the injector as it is and cast at the assignment. That would hide the mismatch and doesn't fit the form of the other generated injectors. The clean fix is to swap the import and the three generic references to RealNameService and leave the structure alone. That means parentInjector first, then the field write.

Beyond this class, whatever component builds this injector has to supply a Provider<RealNameService>. That is probably the bind-card Dagger component, which is already being reworked, and its provision method for the real-name service needs a look so the types agree. The BreakPreverified guard block stays untouched. A test should build the component, inject a PFAuthResultAct, and check that realNameService is non-null and is the instance the provider gives. It should also check that a null instance still throws NullPointerException before any field is written.